The sub-enterprise and top-level enterprise creation screens both compare wizard values against bare numbers: mode 2 for the registration-wizard configuration path, charge type 2 for metering with billing, and read cycle 1 for daily reading. Readers must rely on nearby comments or the confirmation text to know what these numbers mean. The two screens could also drift apart if one is edited and the other is not. The checks should read by meaning, and both screens should agree, with no change in behaviour.

Right now the submit path in EnterpriseAddSubActivity gathers config only when the local mode equals 2. Inside that branch it builds default prices through wizard.buildDefaultPrices only when chargeType equals 2. The confirmation message checks wizard.getSelectedMode() == 2, chargeType == 2 and readCycle == 1 to pick its labels. EnterpriseAddTopActivity follows the same pattern with the same literals. Comments such as "Mode 2 is Mode B" and "0 means nothing selected" carry the meaning that the code itself does not.

I'll replace these literals with named constants on EnterpriseWizardSupport: MODE_B, CHARGE_TYPE_FEE and READ_CYCLE_DAILY. That class already owns the wizard helpers both activities call, such as selectedChargeType, meterTypeLabels and defaultPriceSummary, so it is the natural home. Constants defined locally in each activity would keep the duplication. An enum would force changes to the Integer values passed to the server, and this work should stay a pure rename. The constants have to hold exactly 2, 2 and 1 so that every comparison behaves as it does now. I'm leaving the "0 means nothing selected" checks as they are for now.

In the sub activity, the null guards on chargeType and readCycle in the confirmation text have to stay, because those fields can be null outside Mode B. Comparing a boxed Integer against an int constant still unboxes as it does today. Both activities need the same edit so that neither keeps a stray literal. A test should confirm that MODE_B, CHARGE_TYPE_FEE and READ_CYCLE_DAILY equal 2, 2 and 1. It should also check that the Mode B confirmation text still shows "抄表收费" and "每天抄表" for those selections.